The event home modal screen cannot be read or built cleanly against the project's Kotlin runtime and AndroidX fragment libraries. It imports a null-check helper from an unclear package, q.z.d, whose methods are single letters. It also drives its fragment transaction through one-letter calls. The same pattern appears in the other modal activities. The screen should use the standard, named runtime and fragment APIs so it compiles, stays readable, and keeps its current behaviour. That behaviour is: show the hosted fragment, take the title from the extras, reload on resume, and forward activity results.

Right now the activity holds one StarterFragment. In onCreate it stores the intent's extras first, because createFragment reads forward_to from them. It then gets the support FragmentManager, begins a transaction, creates the fragment, and puts it into R.id.fragment_container. It then hides the action button. onActivityResult and onResume both null-check the fragment before use: the first forwards the result, the second calls loadContent on every resume. getModalTitle null-checks the extras and returns the "title" string, with "" as the default.

The problem is the names. Intrinsics comes from q.z.d, and its methods are c and d. From how they are used, c is a plain not-null assertion and d is a not-null check that carries the expression text, such as "intent" or "manager.beginTransaction()". The transaction calls p and h are probably the replace-into-container and commit steps. These names are unclear and probably do not match the real library surface. I want the standard kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue, and FragmentTransaction.replace and commit. I could swap in java.util.Objects.requireNonNull or hand-written checks instead. But some sibling modals, such as CustomerJobRatingModalActivity, already call Intrinsics.checkNotNull. Keeping the same helper keeps the failure messages and style consistent across screens.

On semantics, I read p as replace rather than add. That matters when the activity is recreated: replace keeps a single fragment in the container instead of stacking a second one. Commit stays asynchronous, as before. The null checks keep the same order and the same expression strings. A null fragment or null extras still fails fast, at the same points.

The same rewrite is needed in the other modal activities: event registration form, job rating, job notes, and edit additional job fields. I should also search the project for any remaining q.z.d imports and one-letter transaction calls. A test should check four things. Launching the modal places the created fragment in fragment_container. The title comes from the "title" extra and is "" when that key is missing. Each resume calls loadContent. onActivityResult reaches the hosted fragment with the same request code, result code and data.